The incomplete-count panel in the contents progress view can stay hidden, or keep a stale width, after the count goes to zero and back to nonzero. It should reappear and size itself to the incomplete bar each time there are incomplete items, so the progress display stays accurate.

When the incomplete count is zero, the helper sets pnlIncompleteCountParent to GONE. In the other branch nothing makes it visible again. The global layout listener only gets registered when widthIncompleteCount is still 0 and no listener is pending. Once the count's width has been measured, later updates skip that block entirely. So a panel hidden earlier probably stays hidden, and its parent width is never updated to match a new widthIncompleteBar. I'll set the parent to VISIBLE at the top of the non-zero branch. I'll also add a path for when the width is already known and fits inside the bar: it sets pnlIncompleteCount's alpha to 1 and the parent's layout width to widthIncompleteBar, then calls requestLayout.

I'm not adding a second listener, because the measurement is already cached. I still need to check what the listener does when the count is wider than the bar; that case is deliberately left alone. A test should go from some count, to zero, to some count again and assert that the panel is visible, fully opaque and as wide as the bar.